In the job-seeker driver list, the top banner only shows the first time row 0 is bound. After scrolling away and back, it vanishes. Rows without a head image also show a stale avatar from a recycled view. The banner should show reliably on the first data row, and missing avatars should show the default image.

Right now the banner is gated on the counter field p being 0 and isp being false, and p is incremented when the banner is shown. So after the first bind every later bind falls into the else branch, including rebinds of the first row after recycling, and the banner disappears. I want to tie visibility to the holder's actual position instead: holder.getLayoutPosition() minus getHeaderLayoutCount() equal to 0, so header rows don't shift it. I keep the isp check so setP() still suppresses the banner. The p increment stays harmless, but it no longer decides anything here, and other uses of p probably still need a look.

The avatar has a related recycling bug. When getHeadImg() is empty, nothing loads into imgHead, so the previous row's image lingers. I add an else branch that loads R.drawable.ehr_imgdefault with the same circle options. A test should scroll the first row off screen and back, then check the banner is still there, and check that an empty headImg row shows the default avatar.